The cool-down for in-app review prompts never starts when a review is actually shown. After the Play Store review flow launches, users can be asked again straight away, because nothing records the launch. A launched review should start the configured cool-down, so that further review requests are refused until that period has passed.

Right now CoolDownPermission only reads a stored timestamp. isAppReviewPermitted compares Instant.now(clock) minus the configured duration against that date, strictly. It refuses exactly at the end of the cool-down and permits after it. PlayStoreInAppReview gets review info and the current activity, then calls reviewManager.launchReviewFlow, but nothing ever writes the timestamp. So the permission only reflects whatever date someone else put there. The AppReviewPermission interface only has a query. The cleanest fix is to add a suspend callback to the interface, onAppReviewLaunched, so the review implementation can notify the permission without knowing how the cool-down is stored. CoolDownPermission then writes the current epoch millis into its timestampKey with dataStore.edit. Any other AppReviewPermission implementers will need the new method too, and that still needs checking. I call it right after launchReviewFlow, inside the launched coroutine. The early returns for missing review info or a missing activity then leave the cool-down untouched, which is what I want.

The test should build the real pieces: a CoolDownPermission with a 30-day config, an ActivityListener holding a Robolectric activity, and FakeReviewManager. It runs PlayStoreInAppReview inside coroutineScope so the launched job finishes. It asserts that launchAppReview returns true and that, afterwards, isAppReviewPermitted is false.